Java callers have no way to build a drawing line themselves. The line class exposes a constant such as the highlighter alpha, but nothing that constructs a line from an ID, group ID, start and end indices, line type, width, color, options, size and optional points. Without that, Java code cannot assemble lines to put into a drawing, so this construction path should be reachable from Java.

Today EEDrawingLine on the Java side carries static values like highlighterAlpha but no factory, so Java cannot create a line. The native side probably has two overloads of a static Instance factory, one that takes a point list and one that does not. I'm adding two matching static Instance methods that call the EEDrawingLine_Instance__SWIG_0 and __SWIG_1 entries in DrawingModuleJNI. Each one passes enums through swigValue and passes object arguments through their getCPtr helpers together with the object itself, so the Java side keeps the object alive during the call. A native handle of 0 comes back as null. Otherwise the result is wrapped as an owning EEDrawingLine(cPtr, true).

This depends on getCPtr existing on EEColor, MCSize and EEDrawingPointList, and on the JNI declarations. Those are being added alongside the EEDrawing and list constructors. I still need to confirm that EEDrawingLine has a (long, boolean) constructor. A test should build a line with and without points, check that it is non-null, and check that a null color or size maps to handle 0.